A client can make the server feed the player again and again through the custom-use packet. Any packet naming the held food feeds, even with no eating session running or with the session on the other hand. Custom use should feed at most once per eating session, and only for the food that session is eating.

Today the custom-using handler only checks that the item in the given hand is not empty and matches `payload.customItem`. After that it feeds and leaves the stack alone. Nothing ties the packet to the server's eating animation, so repeated or unprompted packets each add food. I plan to read the player's `ServerAnimationManager` state. The packet is accepted only when `matchesHeldStack` holds and the state's hand equals the packet's hand. On top of that, I keep a per-player map of the last session id that was custom-used. Because `put` returns the previous value, one expression both records the session and rejects a repeat. It sits last in the short-circuit chain, so a rejected packet never marks a session as used.

The test should pin this down. Before the right-click no session exists, so an apple packet must not feed. Once the session starts, a bread packet still leaves food at 10. Two apple packets in a row then raise it to 14 once, not twice, and the held count stays 2.